The franchise list screen needs a regression check for its paging. The test server returns only two franchises, which is the whole list. Reaching the end of the scroll view again must not request another page from "fr/list_normal". Without this check, a change could make the screen keep fetching pages that do not exist and nobody would notice.

ScreensTest already opens FranchiseMain with CategoryNameKo "Franchise" and waits for "Seoul Pizza" to show. No test covers what happens when the user keeps scrolling after the last page. I add a test that clears CommonData's temp franchise list first, so the screen really loads from the server instead of a cached list. Once the list is shown, it records how many "fr/list_normal" requests the server has seen. Then it calls the ExpandableScrollView's onScrollEnded listener on R.id.franchise_scrollview directly, three times, waiting about 300 ms after each call so any request has time to go out. I call the listener rather than scrolling for real because a two-item list probably cannot actually scroll, so a real scroll would not reliably reach the end.

The assertion is that the request count is unchanged. That pins down that the screen knows it has reached the last page. Repeating the call three times also catches a flag that gets reset after one extra load. At the end the test clears the cached list again so later tests start clean and load the list themselves. No app code changes. If the test fails, FranchiseMain's paging logic still needs a look.